The settings tests exercise editing profile fields such as the mobile phone number, but nothing covers the password flows in the settings screen. The suite should check three things against the test gateway. A successful change means the new password logs in and the old one no longer does. Refused changes each show their own message: a policy violation, a wrong current password, or a mismatched confirmation. And a user forced to change a password at login sees which rules were broken and can finish the change without entering the current password. These paths decide whether users can get back into their accounts, so regressions there matter.

Right now the test class logs in through the real gateway using `auth.authenticate(props)`. It only looks at `auth.getResultCode()`, and on a result of 1 it stores the user name and loads `/por/conf.csp`. The existing test opens the settings list, taps an item, edits a field, and checks both the success toast and the server-side config. Password dialog 4 follows the same pattern, so I can reuse `openSettings`, `tap`, `waitFor` and `login`, plus a small helper that fills the three password fields and presses the positive button.

The forced-change path needs information that login currently throws away. When the gateway refuses a login because the password breaks the strategy, the app gets a Location message that carries a `pwp_errorcode`. `AuthActivity.handlePswStrategy` probably parses that message. I plan to save `auth.getMessage()` into a `lastMessage` field right after authenticate. Then the test can pull out the code with a regex and reproduce what the app does: set `need_show_psw_strategy` and `psw_strategy_code` in the runtime settings, then start `SettingListActivity` with `strategyFlag` and `strategyCode` extras, which is what `AboutActivity.openStrategy` probably does. I would rather build that intent myself than drive `ResourceTabActivity`, because that would pull the whole resource screen into a settings test. I still need to check that the extra names and runtime keys match what the activities actually read.

For the success case, a toast is not enough. After the change I reset cookies with `HttpConnect.initializeCookies()` so the next login starts a fresh session. Then I assert that the old password returns 0 and the new one returns 1. That proves the gateway really applied the change and the UI did not just report success.

For the refusals, every message arrives in a new AlertDialog. Robolectric's `getLatestAlertDialog` may still return the previous one, so my wait helper takes the dialog seen before and waits until a different one is showing. Only then does it read the message. The order of the three cases matters.

The policy case ("gardenabc" for alice) should show a message starting with `user_pswd_edit_error_unfit_strategy` that contains entry 9 of `user_pswd_edit_error`. A wrong current password should show exactly entry 2. Mismatched confirmation should show `user_pswd_edit_error_comfirm_pwd_fail`, a check that is probably made on the client. These indices are tied to how the test gateway is configured for alice's strategy, and I should confirm them against the gateway fixture.

For frank, the login has to return 0. The first dialog must mention entry 11 and the broken rules. After pressing OK, the password dialog must hide `current_pwd_holder`, because a forced change does not ask for the old password. The test submits an empty current password with a new one and waits for the activity to finish. A fresh login with the new password must then succeed. Since the tests change stored passwords, each test depends on the `@Before` setup starting a clean gateway. I need to check that the setup really restores alice's and frank's passwords for every test.